Some tests stop a screen's timer by calling `stopTimer` directly and then check the screen's state right away. A paint the emulator has already started can still run afterwards and change that state, so these checks can fail at random. Every test should stop screens the same settled way.

Right now this test calls `stopTimer` directly on a screen, in three places. One is the `MainMenuCanvas` before the keys 56 and 53 are sent. The other is `midlet.board` before checking that its state equals `wait`, that `resumeGame` is set and that `rounds` is 7. The second menu case casts `Host.current()` only to stop it. Stopping the timer does not stop a paint already under way on the emulator's side, so state can still move after the call returns. The mini-game test already handles this with a reflective `stopTimer` call and then a 150 ms sleep, but it is the only one that does.

I will move that reflective call and the sleep into one `Host` helper that takes a `Displayable`. Reflection is needed because the screen classes probably share no type that declares `stopTimer`. Taking a `Displayable` also lets `Host.current()` be passed without a cast. Then I will use the helper here and in the board and menu tests. A fixed 150 ms wait is a heuristic, not a handshake. The existing assertions on `state`, `resumeGame`, `rounds`, `current` and the players are what should now hold on every run.